Result handling in fragments is written as free helper calls that take the resource as their first argument, and each screen names the same callbacks differently. Call sites should read as calls on the resource itself and use one consistent callback name, so the code is easier to follow and keep uniform.

In this fragment's initObserve, each observer hands the emitted resource to handleSuccessResult or handleResultMoreData as an explicit first argument. The more-data call names its success handler onLoadSuccessCallback, while other screens use callBackSuccess, handler or callbackRequestSuccess for the same role. The result helpers are probably being turned into extensions on the resource type, with the success callback renamed to onSuccess across screens. This file has to follow: it.handleSuccessResult(::initObserveUserCallback) and it.handleResultMoreData(...) with onSuccess = ::initObserveMoreDataCallback1.

The other named arguments stay as they are: isAddCachedHeader and isAddFooter remain false, onLoadSuccessEmptyCallback stays null, and onAttachLoadingCallback keeps ::initObserveMoreDataCallback2. I still need to check that the new signature accepts those names and that the referenced functions' types fit the extension's parameters. That matters less for the success callback, since elsewhere the lambda that now has to return false is passed apart from onSuccess. The build is the main check. A test should confirm that success, empty and loading states still reach the same handlers.